The tab buttons on the integral screen, like several other screens with two tabs, take their text colours from a new `Color` object on every click and read its static constants through that instance. This makes static-access warnings and allocates objects for nothing. The colour constants should be used directly. Tab behaviour and appearance must stay exactly the same.

In `MyIntegral_VC`'s click handler, a tap on `myintegral_title_leftbtn` or `myintegral_title_rightbtn` turns the chosen tab white and the other red. Each of these calls builds a throwaway `Color` with `new Color()` and reads `WHITE` or `RED` from it. Those are static int constants, so the instance is useless. The compiler resolves the field statically anyway. The only effects are a lint warning and two extra allocations on each tap. I replace each use with `Color.WHITE` and `Color.RED`. The value passed to `setTextColor` stays the same. The background resources and the visibility toggles on `myintegral_account_book` and `myintegral_getcount` do not change.

The same idiom appears in other screens. That includes the two-tab handlers and the places that call `parseColor` through a `Color` instance, sometimes kept in a local variable. I fix those in the same pass so nothing is left behind. I don't add a shared helper for the tab styling, because that would mean a larger refactor than this cleanup needs. There is no logic change, so the only thing a test could check is that tapping each tab still sets the expected text colour, background, and visible panel.